When the college screen opens in search mode, or when a user pulls to refresh while a search is active, the random college list loads into the same sections as the search results, so the two get mixed together. The home view should show only the random list and the search view only search results, on first open and after every refresh.

Right now onCreate calls fetchRandomCollegeList before parentSectionModelList and parentSectionAdapter even exist. A comment there defends this on the grounds that Volley delivers on the main thread after onCreate returns, but the call is made no matter which mode the screen opens in. The swipe-refresh handler has the same problem. It clears the list, always refetches the random list, and then, if searchType is not empty, also resets currentPage to 1 and reloads search paging. One ParentSectionAdapter over one list backs both searchRecyclerView and collegeRecyclerView, so anything either fetch appends shows up in the same sections. In search mode that puts random colleges in among the search pages.

I'd rather not add a second list or adapter, because the shared-adapter design is deliberate. The fix is to let only the active mode fill it. The refresh handler gets an if/else on searchType.isEmpty(): the random fetch runs in the empty case, and the search-reset path runs otherwise. In onCreate, the random fetch moves into the existing else branch that hides searchContainer. That branch runs after the list and adapter are built, so the ordering comment can go, and I reword the adapter comment to match. A test should check that opening with a search type and refreshing in search mode never triggers the random fetch, while home mode still loads and refreshes it.